Across the app, view lookups still put an explicit cast in front of every findViewById call, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is to drop them throughout the project: in BaseActivity, the message view holders, the adapters, the dialogs and the fragments. Behaviour should not change, and the lookup code should be less noisy.

In BaseActivity the title bar views are looked up in one block with a cast on each line: mRlBaseTitle as RelativeLayout, mLlBaseBack as LinearLayout, the ImageView and TextView fields, and so on. setContentView(View) casts fl_content to FrameLayout before adding the view at index 0. findViewById is generic and infers its return type from the assignment target. Each field already has the concrete type, so every one of these casts is redundant. The same pattern repeats in the message view holders, the adapters, ExpertsUserInfoCompleteDialog and the fragments, so I am sweeping the whole project and not only this class.

The one rule is to remove a cast only where the target type is known. Field and local assignments are safe. A call chained straight off the lookup, or a lookup passed where no type can be inferred, would still need a cast or a type witness. So I leave alone casts on other expressions, such as (LinearLayout) mInflater.inflate(...) and (ViewHolder) convertView.getTag(). Behaviour stays the same: a type mismatch was a ClassCastException at the assignment before and remains one now, and a missing id still gives null. This is a compile-only change, so no new test is needed. A clean build and a quick launch of a BaseActivity screen should confirm it.